The setters in PackageBuyViewModel tell data binding about changes through a call named f(...). That opaque name hides what the setters do and reads differently from the rest of the binding code. The setters should use the readable data-binding change notification so the view model is clear and consistent with the others.

Today setUseCustomValue, setGiveValue, setTotalPrice and setUnitText each store the new value and then call f with a field id (5, 29, 50, 51). The ids are data-binding property ids, and the call is probably the base observable's property-change notification under an unclear short name. Across the project, the binding classes and other view models are moving to the real names, such as notifyPropertyChanged, invalidateAll, requestRebind and executeBindings. This class has to follow, or it will be the odd one out and may stop compiling once the base exposes only the readable name.

I'm renaming the call and nothing else. The same numeric ids stay in each setter, and setUseCustomValue keeps its early return when the value is false. Regenerating the constants as symbolic BR fields would be neater, but that is a separate and wider step. A test should check that each setter fires a change for exactly its id, so bound views still refresh.